Several Robolectric test classes each keep their own copy of the same small helpers. One counts the rows a RecyclerView shows. Another, `follow`, is defined separately in SalesFlow, ReturnsFixture and CustomerSession. Tests reach across packages into whichever copy they happen to import. These shared test utilities should live in one common place, so every test uses the same behaviour and fixtures stop depending on each other.

Right now the stock tests wait on lists with `TestBackend.idleUntil(() -> StockUi.rows(rv) == n)`. That mixes the shared backend's idle loop with a row counter from a stock-specific UI helper. The pattern is the same in this file's return-list setup and its search flow (waiting for one hit), in StockClaimTest, in BatchStockTest's takeFirstGoods, and in StationBarterTest's `listed` check. `follow` is similar: store, sales, pickOutAndBuy and areaInfo tests import it from SalesFlow or CustomerSession, and the returns tests import it from ReturnsFixture.

I'm moving the row count into TestBackend as `rowsOf`, next to `idleUntil`, and pointing every `follow` import at TestBackend. I'm not keeping StockUi.rows as the canonical one because StockUi is tied to the stock screens. Every caller has to switch in the same change so nothing refers to a helper that no longer exists. The old copies in StockUi, SalesFlow, ReturnsFixture and CustomerSession probably go away, and I still need to check for any other callers. The behaviour must stay the same, including counts on lists whose adapter is not set yet, and the existing tests should pass unchanged.